In MainActivity, the code that reads the saved dhikr position and the saved list is harder to follow than it should be. In the save-button handler and in the restore path, the stored position is held in a variable called `intValue`, which says nothing about what it means. The restore path also reads the same preference twice. The list loader copies the preference string into an extra local for no reason. A comment there also spells the field as "TimeDate" when it is `timeDate`. Please tidy these spots so the intent is clear. Saving, restoring and sorting must behave exactly as they do now.

Right now the save handler for `btn_save_main` reads `getIntPref("position")!!` into `intValue`. When the list is non-empty and `intValue > -1`, it rebuilds that entry with the existing name and timeDate plus `constantCounter`, writes the list back as JSON and shows a toast. The restore block reads the preference into a nullable `intValue` and asserts it inside the `> -1` check. It then calls `getIntPref("position")` a second time into `position` and asserts that separately before indexing. `getDhikarListItems` assigns the preference string to `json` and passes that to Gson. Nothing here is broken. The names just hide the meaning, and the second read is pure duplication.

My plan is to rename `intValue` to `position` in both places. In the restore path I read the preference once, assert non-null right there, and use that single value for the check and for indexing. This merges the two variables into one and also fixes the mismatch in how they were asserted. I considered pulling the read into a helper shared by both callers. That would be a new abstraction for two lines, so I'm keeping it local. In the loader I pass `sessionList` straight to `fromJson`, since the null check already smart-casts it. I also correct the comment to say `timeDate`.

The behaviour has to stay the same. A null preference still throws at the `!!`, only now in the restore path the throw happens at the read instead of at the comparison. The restore code sits inside a try, so the handling of that exception probably doesn't change, though the catch clause is worth a look. The bounds logic stays as is: any non-negative position is still used as an index without a size check. A test should confirm three things. Saving with a stored position replaces only that entry's count. Restoring fills the counter text and the saved name from the entry at that position. A position of -1 leaves both alone. The descending sort by timeDate also stays the same.